The favorite click listener names its dialog field `helper` and its boolean constructor parameter `z`. Neither name says what it holds, so the listener is harder to read and maintain. I want clear names here, with behaviour left exactly as it is.

`FavoriteClickListener` stores a `BaseDialog` in a field called `helper` and takes the checked flag as a parameter called `z`. In `onClick` it calls `helper.dismiss()` before writing the `SecurePrefs` value. Neither name says what it holds. I will rename the field to `dialog` and the parameter to `checked`, which matches the existing `checked` field. The assignment then becomes `this.checked = checked`, and it stays correct because of the `this.` qualifier. The dismiss call keeps its place and order.

The field is public and final, so other code may read `helper` directly. That needs a search before I rename it. The constructor signature does not change, so callers that create the listener are fine. I am cleaning up `FavoritesFragment` alongside this by typing its untyped iterator and its `next` variable as `RemittanceM`, which removes the casts. No behaviour changes, so compiling is the main check. A test could confirm that a click still dismisses the dialog.